The article details screen crashes when a picture entry reports its width or height as a decimal string such as "400.0" rather than a whole number. Both the large-image and small-image paths fail while the screen is being built. These values should be accepted whether they are whole or fractional, so that articles with such images open and show their pictures at the expected size.

When the article's picture list is walked, the large-image branch builds a height-to-width ratio for Utils.setImage, with the height parsed by Float.parseFloat but the width by Integer.parseInt. The small-image branch sizes the view through LinearLayout.LayoutParams, using Integer.parseInt on both width and height and doubling each. Integer.parseInt throws NumberFormatException on any string with a decimal point, so a fractional dimension like "300.5" or even "400.0" crashes the activity. For the ratio I plan to parse the width as a float too, which keeps it a float division, as the comment's 400 by 300 giving 0.75 example expects. For LayoutParams I need an int, so I plan to parse with Double.parseDouble, double the value, and cast to int, which truncates a fraction rather than rounding.

Whole-number strings still give the same results, so the 100 by 80 to 200 by 160 example holds. A width of "0" leads to division by zero in the ratio, which with float math yields infinity instead of an exception; that case is worth a look but I am not changing it now. A test should cover integer and decimal strings for both branches and check that no exception is thrown and that the computed sizes are correct.